In the gesture direction code, a local variable is named `Slope` with a capital letter. That breaks the usual Java naming convention and reads like a type name. It should follow the normal lower camel case style so the method reads cleanly. Gesture recognition must behave exactly as before.

The direction logic in GestureHandler computes the absolute ratio of deltaY to deltaX into a local called `Slope`. It treats a value at or below 0.5 as horizontal, choosing LEFT or RIGHT by the sign of deltaX. It treats a value at or above 2.0 as vertical, choosing by the sign of deltaY. The capitalised name is the only problem: at a glance it looks like a class reference, not a float. Because it is a local confined to this method, renaming it to `slope` touches only its declaration and its two comparisons. Nothing outside the method can depend on it.

I keep the scope to this one identifier. I leave the expression, the thresholds and the branch order untouched, so the existing comment about infinity when deltaX is 0 and NaN when both deltas are 0 still holds word for word. Other odd names nearby, such as the enum constant INVAILD, are probably referenced from other code, so renaming them would be a wider change and belongs elsewhere. Existing tests should pass unchanged. Any test worth having would pin the boundaries: a ratio of exactly 0.5 is horizontal, exactly 2.0 is vertical, and a purely vertical move with deltaX of 0 still classifies as vertical.